The R…Item wrapper classes, for example R1101Item, carry a generic choice value. It is an Object-typed copy of the one fields object they hold, set by the setter. This duplicates state and adds an untyped accessor nobody needs. The items should expose only their typed fields getter and setter.

Right now R1101Item keeps two references to the same thing. The setter setR1101Fields stores the argument in _r1101Fields and also in _choiceValue, and getChoiceValue hands that second copy back as a plain java.lang.Object. The item wraps exactly one kind of child, so the "choice" has only one possible value. The Object-typed getter adds nothing over getR1101Fields, and it loses the type. The same pattern appears in R0001Item, R0002Item, R0051Item and the R10xx items, so I'm dropping the field, the getter and the extra assignment in all of them. I'm not keeping the field and just retyping it, because a second copy of the same reference is pure redundancy.

What remains per class is the constructor plus the typed getter and setter, and the classes stay Serializable. Removing a field does change the serialized form. That probably matters only if serialized instances are kept somewhere, and it still needs a look. Any caller of getChoiceValue, including mapping or marshalling configuration that refers to the property by name, has to switch to the typed getter. A test should set the fields object and check that the typed getter returns the same instance.